When the audio publishing screen is recreated, for example after rotation or process restore, it throws away the restored fragment and builds a fresh one, so the user's in-progress state is lost. The screen should keep the restored fragment instead.

Right now onCreate always calls PublishAudioDynamicFragment.newInstance() and replaces the container through FragmentUtils.replaceFragmentNoStack. On recreation the FragmentManager has already restored the previous fragment, so this replaces it with a blank one and discards whatever the user recorded or typed. The fragment is added without a back stack, and the back key reaches it only through onKeyDown, which probably works through the audioFragment field. So the field must point at whichever fragment is actually attached.

I'll look the fragment up by tag only when savedInstanceState is non-null. I'll use the class's simple name, which I believe is the tag replaceFragmentNoStack assigns, though that still needs a check. If nothing is found, I fall back to creating and adding a new one. A test should rotate the screen with recorded state and confirm the same fragment instance survives. It should also confirm that the back key still reaches it.